In the RF card list, a row for an entry that has no card, when it reuses a view that showed a card, still shows that card's name, info, limit badge, equipment, time and spend. Its close and config buttons still post click events. Such rows should show nothing stale and ignore taps.

In CardAdapter.getView every field and both click listeners are set only inside the branch that runs when the item has a card. The view holder is reused through convertView, so when an entry without a card lands on a recycled row, tvName, tvInfo, tvLimit (both text and background), tvEp, tvTime and tvSpend keep the previous card's values. tvClose and tvCofig also keep listeners that post a ClickEvent for the previous card's position. I'll add an else branch that blanks each text view, clears tvLimit's background resource and sets both listeners to null. Resetting inside the else keeps the card branch as it is. WashAdapter has the same recycling problem and gets a matching fix.

The test builds two entries, one with a card and one without. It renders position 1 into the view returned for position 0. Then it asserts that the name, limit and spend text are empty and that tv_close has no click listener.